On the expense landing screen, showing or hiding the receipt sheet can crash if it happens before the screen's Compose content has been built for the first time. This can occur, for example, when a gallery is set early or the activity is being recreated. The sheet should open without a crash. If a gallery already exists when the screen first appears, the sheet should start out expanded rather than hidden.

Right now composeScreen assigns the lateinit scope and receiptSheetState on every composition. showReceiptSheet and hideReceiptSheet call scope.launch unconditionally, and the comment says they rely on composition having already run. If something, probably an observer of expenseViewModel.gallery, calls them before the first composition, the uninitialized lateinit throws. The sheet state also always starts at ModalBottomSheetValue.Hidden, so a gallery that already exists (after a configuration change, say) would not show the sheet on first layout even if the show call had worked. I'll guard both launches with ::scope.isInitialized, so an early call just skips the animation while the action bar hide or show still happens right away. I'll also choose the initial value for rememberModalBottomSheetState from whether expenseViewModel.gallery.value is non-null, picking Expanded if so and Hidden otherwise, so the first composition reflects the current state. Deferring the call until after composition would be the heavier alternative.

I'll keep skipHalfExpanded = true and update the comment. notifyLoadingState still needs composition to have run, and I'm not guarding it here. Whether its callers can fire early still needs a look. A test should cover a non-null gallery before the first composition: no crash, and the sheet starts Expanded with the action bar hidden. A null gallery should leave the sheet Hidden.